The tab strip's onPageScrollStateChanged compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. This is easy to misread or break. It should compare against the named idle state so the intent is clear from the code itself.

Today onPageScrollStateChanged checks that adapter is non-null and that state == 0. When that holds, it tells adapter.onSelectChanged to deselect the old selected_position and then select the new one, taken from vp_.getCurrentItem(). The comment has to explain that 0 is ViewPager.SCROLL_STATE_IDLE, so the meaning is in a comment rather than in the condition. The cleanest fix is to compare against ViewPager.SCROLL_STATE_IDLE directly. This class already implements ViewPager.OnPageChangeListener, so the constant is at hand and needs no new field. The same value means behaviour does not change. The comment then only has to explain why onSelectChanged waits for settling while onTabSelectChanged follows onPageSelected.

The same cleanup is probably worth making where other bare integers stand for named modes. Examples are FitScaleImageView's ratio mode, the default type for CategoryDetailPresenter, and the "type" values VipBooksActivity passes. Each should use its existing constant. No test outcome should change. A test could still pin down that onSelectChanged fires only once the pager reaches the idle state, and not while it is dragging or settling.